When a user uploads a family album avatar, the storage credentials, including the key secret, are saved as JSON in the app's "xmh" preferences under "xmh_auth" and reused on later uploads. They should not be written to preferences at all. Each upload should get its credentials fresh and hold them in memory only, and uploading should keep working as it does now.

Right now uploadAvatar() in FamilyAlbumFragment opens SPUtils.getInstance("xmh") and reads "xmh_auth". If that value is empty, it calls vm.authUpload(). Otherwise it parses the JSON into Auth with GsonUtils and calls uploadAvatar(auth) straight away. FamilyAlbumVM.authUploadListener is what fills that cache. On type == 1 it writes GsonUtils.toJson(auth) to the preferences and only then sets authLD, and authLD is the path that resumes the upload. So the secret stays on disk after the first upload. I could instead hold the last Auth in a VM field and reuse it. But fetching on every upload is simpler, and I don't need to reason about when a held credential stops being valid.

In the fragment, uploadAvatar() just calls vm.authUpload(), and the existing authLD observer carries on with the upload. The SPUtils and GsonUtils imports there become unused. In the VM, authUploadListener only sets authLD and keeps a comment saying the value is held in memory. I still need to check whether anything else reads "xmh_auth", and whether an entry written by an earlier build should be cleared. The avatar upload test should keep its current checks on the cropped image. It should also assert that SPUtils "xmh" returns an empty string for "xmh_auth" afterwards.